The ad-loading code in StartActivity, and the same pattern in the other screens, reports failures through a helper class with unclear names: v_2.m for non-fatal problems and v_2.j for hard failures. Someone reading the catch blocks cannot tell which call is a warning and which is an error without opening the helper. The logging calls should say what they do, so that the severity of each failure is clear at the call site, and it should be the same in every activity.

Right now each RemoteException catch in StartActivity's native ad setup calls into app.ads.setup.v_2. When the google native ad listener cannot be added, the AdListener cannot be set, or the native ad options cannot be specified, it calls v_2.m. When the AdLoader cannot be built, or the ad cannot be loaded, it calls v_2.j. The messages are useful, but the method names say nothing. I am going to use a logger with readable names, AdsLogger.logWarning and AdsLogger.logError. The three recoverable setup steps map to warnings. The build and load failures map to errors. These are the same severities the m/j split appears to have. Message text and the fallback AdLoader built from m7_2 and l7_2 stay as they are, so behaviour is unchanged apart from naming.

I could keep v_2 and only add comments, but that leaves every call site unclear and needs the same notes in each activity. MainActivity, RegisterActivity, BelriTecActivity and ParkingActivity copy this block almost word for word. All of them need the same import swap and call renames, or the split naming stays. I still need to check that no other callers of v_2 remain before it goes, and that AdsLogger keeps the same log levels. A small test should pin down that logWarning and logError log at the expected levels and pass along the message and the exception.